When Bluetooth is off and the user taps the action on the "Bluetooth off" notification, Bluetooth comes back on and scanning resumes. The app's Bluetooth-on listener should hear exactly one "on" event once the system reports the adapter is enabled. It must not hear it twice, and it must not miss it. Listeners that restart work on that event depend on this, and the behaviour needs to be pinned down in the status-changes test.

Today the status-changes test taps the notification's first action. It then waits for a single condition: the adapter is enabled and a scan is running. That says nothing about how the app learns Bluetooth is back. The scan could start straight from the action handler, from the system's state broadcast, or from both, and a listener registered through setListenerOnBluetoothStatusChange could be called twice or not at all. I want the test to follow the real order of events. First the action turns the adapter on. Then the system announces the new state, which I simulate with the test's bluetooth(true) helper, probably the same one the earlier steps use to switch Bluetooth off. Only then does the app react.

So I split the wait into two steps: "Bluetooth on" first, then the simulated state change, then "a scan". Before the tap I register a BluetoothChangeCallback that counts bluetoothOnAction calls, and after the scan starts I assert the count is exactly 1. bluetoothOffAction stays empty because only the on-path matters here. If the app also fires the on callback from the action itself, or the receiver is registered twice, the count shows it. The existing checks stay in place afterwards: notification 17 is gone, and the pad reconnects after it advertises. If the assertion fails, the app's action handling or its receiver registration still needs a look.